The flag on TapEvent that each button carries into Emitter.StickyEvent has an unclear name, sread. Callers disagree about what it means: the remoter fragment calls it highPriority, and the color fragment calls it sticky. What it actually decides is whether the bulb's state is read back after the command is written. It should be named for that, and used under that name wherever remoter and power commands are built. That way the next person reading the press handling does not misread what a button will do.

Today TapEvent stores a boolean called sread. It is set once in the constructor, has no setter, and is exposed through isSread(). In this fragment, onClick, onLongClick and the hold check in the handler all pass isSread() into transitRemote as its third argument, with state 0, 1 or 2 respectively. transitRemote names that argument highPriority and hands it to the Emitter.StickyEvent constructor. ColorFragment does the same through transitPower but calls the argument sticky, and its comment describes power as non-sticky and light as sticky. So one value goes by three names, and none of them says plainly what it does. The intended meaning is to request a read of the bulb's info after the write.

I will rename the field, constructor parameter and getter in TapEvent to readInfo and isReadInfo(). I will update every call site in both fragments and name the helper parameters readInfo as well, so the value keeps one name from the button map through to StickyEvent. I prefer this to keeping a shim getter or adding a comment over sread, because nothing outside these classes needs the old spelling, and a stale alias would keep the confusion alive. The StickyEvent constructor's own parameter name, and any subscriber that reads this flag, probably deserve the same wording and still need a look.

Behaviour must not change. The same boolean reaches StickyEvent for click, long press and hold, and a null emitter still drops the command. A test should check that a TapEvent built with true or false reports that value from isReadInfo(). It should also check that each of the three press paths posts a StickyEvent carrying that flag.